The ErrorLogger helper is called through many different names across the app: handleError, handleModelResult, report, log, showError, requestFailed, networkUnavailable, errorResult. Some are called on the object and some through INSTANCE. This makes it hard to tell what each call does. The login screen, and every other caller, should use one clear set of ErrorLogger calls that say what they do: show a message, or return a failure result.

In MobileAccountActivity, three failure paths call ErrorLogger.INSTANCE.handleError with a ModelResult: refreshing the picture captcha, the login result check that logs out and clears the saved user, and onTTLoginFail. All of them only want the result's message shown to the user. The name "handleError" does not say that, and other modules call the same thing under other names. So I am settling on names that describe the effect. showResultMessage takes a ModelResult. showMessage takes a code and message pair. networkErrorResult and silentErrorResult are for callers that need a failure ModelResult back. All calls go through INSTANCE, so Java and Kotlin callers read the same.

In this activity the change is only a rename at the call sites. The calls to dismissLoading and captchaFragment.resetCaptchaInputs around them stay where they are. The same rename has to reach SettingActivity, DetailActivity, TopicDetailActivity, AbsAuthorizeActivity, the ErrorLogRunnable and ErrorToastRunnable classes, and the message and presenter helpers. Stale KDoc that still says handleError needs updating too. A test should check that showResultMessage shows the same text for a failed login ModelResult, including when the result is null.